In the grid recycler view wrapper, calling setRefreshing(false) when a load finishes also turns off pull-to-refresh. Users can't pull to refresh again until they scroll. Stopping the spinner should leave the pull gesture available so users can refresh again right away.

Right now setRefreshing passes its flag straight to mSwipeRefreshLayout.setEnabled as well as setRefreshing. So hiding the spinner disables the gesture. The scroll listener only turns it back on when a scroll step happens and the first attached child's top is at or above zero, or the list is empty. A user who is already at the top and does not scroll is stuck with no way to pull. The cause is that the code ties "enabled" to the spinner state, when these are two separate things.

I'll make setRefreshing always enable the layout and only forward the flag to setRefreshing. The scroll listener stays as the single place that decides enablement by scroll position. I'll also drop its comment about overriding a disable from setRefreshing(false). One edge case: if refresh is called while the list is scrolled down, the gesture becomes enabled until the next scroll step turns it off again. That is probably acceptable. SwipeRefreshScroll has the same coupling and needs the same fix. A test should check that after setRefreshing(false) the layout reports enabled and the spinner is off, with no scrolling in between.